On the plan add/edit screen, the date, reminder and repeat rows do not reliably show their own label next to the value that was picked. Each row should keep its fixed label ("日期", "提醒", "重复") and show the current choice beside it: the formatted date and time, a reminder summary such as "准时", and the repeat choice such as "Every day". This must hold when the screen first opens, after the user picks something, and when the date is cleared. Saving must still store the picked repeat. Right now the rows can read wrongly, which makes the form hard to trust.

Every place in this fragment that puts a value on a settings row goes through `setSecondTitle` on `CommonSettingView`. That covers the repeat summary indexed by `repeatMode`, the alert summary from `ReminderListHelper.formatSummary(allDay, defaultTime, reminders)`, the date text in its all-day and timed forms, the "date not set" text, the reset of repeat and alert to item 0 of their arrays when there is no date, and the repeat text loaded from an entity's `status`. The rows still show the wrong text, so the common factor is that call. The view probably does not put the string into the second-title text view the way this screen needs. It may write to the wrong view, or it may do extra work that disturbs the main label.

I want a setter whose only job is to put a plain string into the row's second-title text and leave the main title alone. I'll add `setSecondTitleText` to `CommonSettingView`, or confirm that one exists with exactly that behaviour. Then I'll switch every call in this fragment to it. I'd rather not change `setSecondTitle` in place. Other screens probably call it, and some may depend on how it behaves now. A new, plainly named method keeps this fix to the plan input screens, and the old one can be reviewed separately. I still need to check the other callers of `setSecondTitle` before deciding whether it has the same fault there.

The switch has to be complete. If I leave even one call, for example the no-date branch that resets the hidden repeat and alert rows, or the branch driven by `repeatInterval` that picks between `dateStr` and `"$dateStr $timeStr"`, one path would still show the old text. The call to `setSecondTitleColor` with `app_text_info` stays as it is. Only how the text gets set changes.

The edge cases stay where they were. `res[repeatMode]` and `repeatArr[status]` index `plan_repeat_item` directly, so both values must be valid positions in that array. The existing comments already say so, and this work does not touch that assumption. In the no-date path the repeat and alert rows are hidden with `ViewUtils.gone` but still get text set, so they should read correctly when shown again. The `wasNotSet` logic that runs only on first set is not affected.

Outside this file, `CommonSettingView` needs the new method. Subclasses of `PlanInputBaseFragment` that set row text themselves should probably be switched too. I'll search for them rather than assume there are none.

A test should drive the real add screen. Open the todo page, go to add with "明天下午3点开会", tap the repeat row and pick "Every day", then read `tv_main_title` and `tv_second_title` of `cs_date`, `cs_alert` and `cs_repeat` in that order. It should assert the exact list "日期", the date text for tomorrow at 15:00 in the form month 月 day 日 明天 15:00, "提醒", "准时", "重复", "Every day". It should build the date string from a calendar rather than hard-coding it. Then it should save and check that the plan's status is 1, so the repeat pick still reaches storage. This test covers the labels, the picked values and the saved repeat together.